Guest login reports its result through a roundabout path: the callback that relays it to the game reaches the game's callback, context and account only through a separate handler object held by a listener. I want guest logins to go through one object that hears the result. That object tells apart a guest login started from a login page from one the game started itself, and hands the game's callback back to the login manager afterwards. The game should still get a guest-marked success, or a failure that leaves no account logged in.

Today GuestLoginCallback keeps an owner of type GuestLoginListener. It reads everything through owner.handler: the callback, the context used for the tracking event, and loginData.account. On success, if a callback is set, it builds a fresh AuthInfo from the Session it was built with, marks it as a guest, forwards it and tracks the "loginsuccess" event. On failure it first clears the saved accounts, sets the platform login state for loginData.account to false and clears the logged-in flag, and only then calls onLoginFailed if a callback exists. That order should hold. The listener-plus-handler split adds a hop without adding meaning, and it makes the page and game routes harder to keep apart.

I am making the owner a single handler that LoginManager calls directly, and it holds callback, context and loginData itself. The relay then reads this.owner.callback, this.owner.context and this.owner.loginData.account. The handler picks this class for game-started guest logins and the account-login relay for page-started ones, and it restores the game's callback on LoginManager before relaying. I am keeping this relay separate rather than folding its logic into the handler, so the page route can keep its own statistics. On failure the handler passes a null session. That is fine because the failure path never touches the session. loginData.account still holds the account that was current when the login started, since it is only replaced on success, so the failure path marks that account as logged out.

AccountLoginCallback probably needs the same owner change, and SdkPlatform's guest entry points need to build the handler instead of the old request path. Both still need a look. A test should check three things: a game guest login reports "ok <uuid> guest", a failure reports "failed <msg>" and leaves nobody logged in, and LoginManager answers the game's callback afterwards.